The limited-time discount detail screen shows a fractional rate wrongly. A stored discount of 0.65 appears as "6" when it should read "6.5". The edit form has the same fault, so saving without touching the field silently rewrites the discount.

Today the detail screen multiplies `bean.getDiscount()` by 10 and casts it to int. The comment on that line even says 0.75 becomes 7. The edit form in AddConfigurationActivity does the same truncation through `Double.valueOf(...).intValue()`. Any half rate like 6.5 is lost. On the edit path that is worse than cosmetic: the truncated value goes back into the field and gets saved. Simply dropping the int cast would expose double noise (0.65*10 may not print as 6.5), so I want exact decimal scaling. `BigDecimal.valueOf` goes through the double's shortest string form, then `movePointRight(1)` scales it. `stripTrailingZeros` plus `toPlainString` gives "6.5" for 0.65, and "8" rather than "8.0" or "8E+0" for 0.8.

Both screens need the same expression. The test should copy a record with discount 0.65 and check that the detail shows "6.5" and the edit field shows "6.5". It should then save unchanged and assert the record still holds 0.65.